The networking helper does not build against OkHttp and Jsoup. Its request building, form posting, cookie handling and user-name lookup call methods with unclear names that these libraries do not provide. One of these names is used for several different operations: setting a header, setting the URL, attaching a POST body and adding form fields. Page fetches, form logins, per-host cookie reuse and reading the signed-in user's name from the portal should work through the real library calls, because the rest of the app's network access depends on them.

In NetUtil, fetchPage, postForm, the cookie jar and the user-name lookup all go through methods with opaque names like xMmIXIXi, xYmjjMxi, JIJJISJY, MixmYyxy and aMSaIyMJ. These are not OkHttp or Jsoup methods. Even if they resolved, the single name xMmIXIXi is used for a header pair, a URL and a request body, so I can't rely on overloading to mean the right thing. The intent is clear from the arguments. The ("User-Agent", userAgent) pair is a header. The lone string is the URL. The built FormBody goes to post. Each map entry in postForm is a form field, added with add.

On the cookie side, the jar keys cookieStore by the request URL's host, so both loadForRequest and saveFromResponse should use HttpUrl.host(). The existing fallback, which copies the first saved cookies to "jwglxt.wtu.edu.cn" when that host has no entry yet, is untouched and keeps working once keys are real host strings. The user-name lookup parses the index page with Jsoup.parse. It takes the first element with class "media-heading" and returns its text. A null page still returns "NET ERROR" as before.

I'm keeping the method names and signatures so callers don't move. Other files, such as the update checker and the review and evaluation utilities, are moving to call NetUtil.fetchPage and to read NetUtil.userName and NetUtil.studentNo. Those fields and any remaining callers still need a check that they match. Tests should pin four things. fetchPage sends a GET to the given URL with the User-Agent header. postForm sends a POST carrying every map entry as a form field. Cookies saved for one host come back only for that host, apart from the jwglxt fallback. The lookup returns the "media-heading" text from a sample page and "NET ERROR" when the fetch yields null.